The code carries dead weight that hides what it really does. The search results adapter reads name, number and address into locals it never uses, and it builds an AlertDialog it never shows before firing the share intent. We want this unused code gone, with behaviour unchanged, so readers and lint stop being misled.

In onBindViewHolder of RecyclerResearchAdapter, name, number1 and address are pulled from search.get(position) and never read again. The text views read search.get(position) directly. Only network is used. In the cusView click handler, an android.app.AlertDialog.Builder is built on tl_context.getApplicationContext() and then dropped. The handler only builds and sends an ACTION_SEND intent. That builder also implies a dialog that never appears. The AlertDialog import already has no use, since that builder names the class in full, and it goes as well. I keep network, because it is still read further down.

The same cleanup spreads to other files. The parser activity builds a matching unused builder in its invite branch. The doInBackground methods in several AsyncTasks copy params[0] into an address local, one of which hides a field, and can pass params[0] straight through. TlWrapperUtils keeps its parse state in static fields, which I move onto the TlUtils being filled. No behaviour should change, so a test only needs to check that a share click still starts the intent and that parsed rows keep their fields.